The set-contents screen's binding still types its `toolbar` as a bare CollapsingToolbarLayout. Code that uses the screen cannot reach the views inside the included set toolbar, such as its title or buttons, without looking them up by hand. The binding should expose the included toolbar as a typed sub-binding, the same as the set-type screen and the publisher-books screen. That way the views inside the toolbar can be accessed directly, and the three screens stay consistent.

Right now ActivitySetContentsBinding declares `toolbar` as a CollapsingToolbarLayout. In `bind`, it looks up R.id.toolbar with ViewBindings.findChildViewById, casts the result to that class, and breaks to the missing-id error if it is null. That treats the toolbar as a plain widget, but the layout probably includes a shared set toolbar layout under that id. Its children therefore stay out of reach unless callers use findViewById themselves. The set-type binding is moving to SetToolbarBinding, and the publisher-books binding is moving to ToolbarBinding. This screen should follow the set-type one, because both show a set.

The include pattern is to find the view under R.id.toolbar as a plain View and keep the same null check and `break missingId`. Then I pass that view to SetToolbarBinding.bind and hand the result to the constructor. The field and the constructor parameter both change to SetToolbarBinding, and the CollapsingToolbarLayout import becomes unused. I am not casting to a specific root class. Keeping it a View means the toolbar layout's root type can change without breaking this binding. The missing-id path stays exactly as it is. Callers that used `toolbar` as a layout directly will need to go through `toolbar.getRoot()` or the sub-binding's fields, so the activity using this binding still needs a look. A test should inflate the layout and check that `toolbar` is not null and its root is the R.id.toolbar view. It should also confirm that a missing toolbar still raises the missing-view error.